When the app-open ad loads but then fails to show, the user is stuck on the ad screen: the failure only gets logged, and the dashboard never opens. A failure to show should lead on to DashBoardActivity, the same way a dismissed ad or a failed load already does.

OpenAppActivity loads a portrait app open ad and uses the full-screen content callback to decide when to continue. Dismissing the ad, or failing to load it, already calls moveForward(), which opens DashBoardActivity. onAdFailedToShowFullScreenContent, however, only logs adError.cause. If showing fails, the ad screen stays up with nothing left to move the user on. The fix is to call moveForward() from that callback too, and to update the class comment so it lists the failure to show alongside the other exit paths.

I am reusing moveForward() rather than starting DashBoardActivity directly from the callback. That keeps one navigation path, so whatever moveForward() does besides launching the activity (probably finishing this one) applies here too. One thing still needs a look: whether moveForward() guards against running twice, since a timeout or another path might call it as well. A test should pin down that a show failure opens DashBoardActivity exactly once.